The transaction monitor's demarcator interface has been reshaped. Its lifecycle and query methods now go by different names and signatures: config setup is a config-changed callback, start takes no bytecode engine, the intercept count is now an active count, config-data changes arrive through a data-collected hook, and the current context is returned as TransactionContext3 rather than the old context type. The service class and the helper that swaps monitors still call the old methods, so they no longer line up with the interface. They need to be brought in line so the agent builds and behaves as before.

The service still drives the demarcator through the old method set. During init it calls init(configuration, configManager). In start() it calls start(bciEngine). When it swaps between primary and adapter monitors it reads getInterceptCount(). For config changes it forwards onConfigDataChanged(configChange). The static getTransactionContext() also returns CurrentTransactionContext. AgentHelper reads getInterceptCount() on the static demarcator in the same way. All of this is out of step with the reshaped interface.

The fix is to move each call site to its new equivalent: onConfigChanged(configuration, configManager), a no-argument start(), getActiveCount(), and onDataCollected(configChange). getTransactionContext() should return TransactionContext3, since that is what demarcator.getCurrentContext() now gives back. Once that is done the CurrentTransactionContext import has no use here and goes. I would rather change the callers than add shims or overloads with the old names on the demarcator. Adapters like that would keep two vocabularies alive and hide which semantics apply.

A few points need care. Dropping bciEngine from start() means the demarcator must get the engine some other way. I still need to check how it does that, probably during setup. Otherwise instrumentation could silently not happen. Renaming intercept count to active count matters in the swap logic too. The value read before shutdown() is presumably handed to the new monitor so counts carry over, and I have to confirm getActiveCount() means the same thing there. Any other caller of getTransactionContext() that expects CurrentTransactionContext must also be updated. Ordering in the config-change handler stays the same: agentHelper first, then the demarcator, then the observers.

For tests, I would pin down three things. First, starting the service ends up with an active demarcator. Second, a config change reaches the demarcator's data hook before observers are notified. Third, switching primary mode on or off carries the active and completed counts into the replacement monitor. A compile-level check that getTransactionContext() yields TransactionContext3 covers the type change.